In the remote playback screen, the bottom-bar button that rewinds (it is bound to the rew view and shows the fast-back icons) is held in a field called fastQuickImgBtn. The name reads like "fast forward" and sits right next to fastForwardImgBtn, so anyone working on the enable/disable and icon logic can easily mix up the two directions. Please rename it so the field plainly says it is the backward button. Nothing about how the buttons look or behave should change; this is only about making the view code readable and hard to misread.

The view keeps four protected ImageView fields for the bottom control bar: stepImgBtn, fastQuickImgBtn, fastForwardImgBtn and playPauseImgBtn. In initMiddleRemotePlayView, fastQuickImgBtn is looked up from R.id.img_remoteplay_rew. Every state method then gives it remoteplay_fastback or remoteplay_fastback_unable, while fastForwardImgBtn gets the forward icons. So the field is clearly the rewind control, but its name says "fast quick." Next to fastForwardImgBtn that suggests a second forward-style button. This confusion is the whole problem. The code works, but the name invites mistakes whenever someone edits the play/pause branches that toggle both buttons together.

I want a name that matches the resource id and the icons, and that pairs visibly with fastForwardImgBtn. fastBackwardImgBtn does that. I could have tied the name to the id instead, say rewImgBtn. But the existing field names follow a fastXxxImgBtn pattern, and a forward/backward pair scans better in the methods where both are set one after the other. I am keeping the ImageView type and the protected modifier. Widening or narrowing access is not part of this work.

Every use of the field has to move at once, or the class won't compile. That means the declaration, the click listener registration in addListener, the findViewById assignment, and each icon and enabled toggle in the state methods. That covers the reset block that sets remoteplay_fastback with enabled true. It covers the block that sets the unable icon yet still leaves the button enabled. It covers the block after the !isPlayState check that disables it, and both arms of the play/pause toggle. I will keep every setImageResource and setEnabled argument exactly as it is. Some of these look odd, like the unable icon combined with setEnabled(true). Whether that pairing is intended is a separate question, and I don't want to mix a behaviour change into a rename.

Because the field is protected, a subclass or another class in the same package could reference fastQuickImgBtn directly. I still need to search the project for the old name before assuming this file is the only place it appears. The onClick handler presumably dispatches on view id rather than on the field. If it compares against the field instead, that comparison needs the new name too. The search should catch it either way. The layout resource and the R.id name stay as they are, so no XML work follows from this.

There are edge cases only around missed references. A stale reference in another file would fail at compile time, not at runtime, so a clean build is the main safeguard. Reflection or string-based lookups of the field name seem unlikely for a view holder. I will still grep for the literal to be sure.

Tests don't need new logic. If view tests exist for this screen, they should confirm that the rew button is wired to the click listener. They should also check that it shows remoteplay_fastback and is enabled after a reset, and that it shows remoteplay_fastback_unable and is disabled while in the playing state. Those checks should hold identically before and after the rename. A build plus a quick manual pass over play, pause and rewind on the remote playback screen covers the rest.